The course date picker formats its selected dates through AlarmEditorComponents, a class that can't compile yet. As a result the picker and its chip labels can't build on their own. The date text should keep the same format, a medium localized date plus the short weekday, from a helper that compiles.

Today CourseDatePickerContent calls AlarmEditorComponents.formatDate in two places. One is when exactly one date is selected, where it formats the single element from CollectionUtils.H0. The other is the loop that builds labels from CollectionUtils.M0(list, 3), which are joined with " · ". AlarmEditorComponents can't compile yet, so this file is stuck behind it. The pattern already in use is to move a body unchanged into AlarmEditorComponentsCommon and leave a one-line delegate under the old name. I'm doing that for formatDate. The body consumes the configuration, takes the first locale, and concatenates the MEDIUM localized date, a space, and the SHORT weekday display name.

I point both call sites straight at the Common version. Going through the delegate would keep the dependency on the class that can't compile. The delegate stays so other callers keep working. I'm applying the same treatment to CalendarStore's dayLabel and v, with NextAlarmCard repointed to CalendarStoreCommon. A test should check that the single-date text and each joined label come out identical to before under a non-default locale.